The address rules test class has drifted past its purpose. Besides which saved addresses the map offers and how the lists merge, it also checks how a single address turns into text: street, number, city, pickup-point names and search predictions. That formatting belongs to the address models, not to the map's row rules. The class should cover only the row rules, and its header should say so.

Right now AddressRulesTest mixes two concerns. Most of it checks the map-side rules: which saved addresses appear and what mergeAddresses does (icon resources, formatted address order, null handling). The last test, anAddressReadsStreetNumberCityAndAPickupPointItsName, instead checks model formatting. It covers UserLocation.getFormattedAddress with and without the city flag, getAddressWithoutCity for a pickup point named "Gate 3", a plain "Targowa 8", and AddressSearchResult.getFullAddress and showDoubleInfo. None of that depends on the map's row logic, so when it fails it points at the wrong place. The class header also advertises "the address text" as one of its rules. I'm removing that test and trimming the header so it names only which saved addresses the map offers and the merged list.

The simpler option would be to keep the test and leave the header as it is. That keeps the class's scope blurry, and it invites more formatting checks to pile up here. I still need to check whether these formatting cases, especially the pickup-point name rules and showDoubleInfo, are pinned down in a test for the models themselves. If not, they should go there rather than being lost. With the test gone, some imports such as AddressSearchResult may become unused. UserLocation is probably still needed by the merge tests, so I'll check each import before removing it. The remaining tests stay as they are.